When an MP4 is turned back into XMT-A or text, ROUTEs always point at made-up names like ID2 and ID1. This happens even when the scene gave the nodes DEF names such as "P" and "T". The output no longer matches the author's source, and it is harder to read and compare. ROUTEs should use the node's real DEF name when the stream carries one, and fall back to ID plus the number only when it does not.

Right now Route.readEnds reads fromNode and toNode as plain integers of header.width bits. It uses the table only to find each end's node type, so it can look up field names. Both printText and printXml then build the node reference by hand, as "ID" plus the number. Whatever name the decoded node has is never consulted. That is the whole cause. The round-trip test expects fromNode="P" and toNode="T".

I'll resolve the names at decode time in readEnds, next to typeOf. At that point the table holds the nodes the route refers to. Looking them up later, while printing, would need the table, and the print methods don't receive it. I'll store fromName and toName as fields and print them in place of the "ID" + number form, in both the text and the XML output. The lookup itself should be the shared helper on Node, defName(table, id). It returns the DEF name when the node has one and "ID" plus the id otherwise. Using it keeps ROUTEs consistent with what the replace, delete and field commands print for the same node.

The edge cases are a node without a stream name and possibly an id missing from the table. The helper's fallback probably covers both, but the missing-id path still needs a look. The route's own DEF stays "RID" + id. The test should check that a ROUTE between named nodes prints the names exactly, and that re-encoding the saved XML still works.